IssueService, which handles certificate reissue, no longer builds against the current versions of the code it depends on. The settings gateway, the preferences store, the API error type, the signature response and the reception response have all been renamed, and the other callers have already moved over. The service needs to use the current API throughout without changing how reissue behaves. One behaviour does change: resetting to PIN authentication should now clear the biometrics registration and biometrics-stop state, rather than the certificate-expired state it clears today.

IssueService currently calls names that no longer exist. It records a REISSUE reception item in the preferences store's reception list. It reads signatures and the card certificate through getSignatureResult() on the signature business result. In executeReissue it catches the old ApiError and reads its detail list through getErrors(). It reads the reception number through getReceptionNumber(). It also sets per-certificate flags on the gateway, such as setUserCertApplied, setSignatureCertIssued, setSignatureCertFlag and setUserCertFlag. The other callers now use getAuthTokens(), getSession().getCert(), getDetails() and getApplicationReceptionNumber(). SignatureFlow already calls executeReissue by that name. So this file is the one left behind.

Most of the work is a one-to-one rename. On the gateway, the old user-certificate setters become setUserCertificateIssueStatus, and the old signature setters become setSignatureCertificateIssueStatus. clearSignatureFlag and every branch of selectReissueTarget, including BOTH, keep clearing the same two states as before, now under the new names. The reception item goes into getAuthTokens() with counter 0 and type REISSUE, as it does now. That matters because CertificateIssueUsecase now reads getCounter(receptionNumber) from that store to choose the notification delay. A stored counter of 0 falls in the short-delay band, and a negative value means nothing is stored and no notification is scheduled.

resetPinSettings is the one real change in behaviour. It still clears the user-certificate status and still sets the auth method back to PIN. Instead of clearing the two expired flags, it now clears the biometrics registration status and the stop-biometrics status. I am replacing the calls outright rather than keeping the expired-flag calls as well, because the gateway's setters have moved on and the reset is meant to leave biometrics off once we are back on PIN. I will update the Javadoc to match.

In the error path, getDetails() returns a List rather than an ArrayList. I will change the local variable to List<TsmErrorDetail> and import java.util.List. I am keeping the ArrayList import because something else in the file probably still uses it, and I will check that before deciding. The matching rules stay exactly as they are: EA0122_0322 remains the default, detail codes are checked only for SERVER_ERROR with HTTP 409, the first matching code sets the message, and unknown codes keep the default. The null checks on the error body and its detail list carry over unchanged.

In the reissue-by-signature method, the local variable names are odd. The variable called certificate holds the joined signatures, and the one called digest holds the hex-encoded card certificate. The comment describes this correctly and applyIssue depends on this order, so I am only swapping the accessors and not reordering anything. The reception number passed to sendReissueRequest for result codes "0000" and "0001", and to scheduleNotification, now comes from getApplicationReceptionNumber().

Tests should check several things. resetPinSettings should clear the user-certificate status, set PIN, and clear both biometrics states, without touching anything else. selectReissueTarget should clear the right status for each target. A reissue request should add a REISSUE item with counter 0 to the auth-token store. A 409 SERVER_ERROR with one of the listed detail codes should map to its message, while other codes and statuses should fall back to EA0122_0322. For result codes "0000" and "0001", the application reception number should reach both the send and the notification scheduling.